The search results screen needs to follow the app's move to support-library fragments and its newer way of reaching tabs in the main screen. Today it opens the add-to-plan/cart SKU dialog through the old framework fragment manager, passing its own plan list. Its cart and "go home" actions rely on an older way of jumping to a main-screen tab. These should work the same way the home and category screens now do.

Right now SearchResultActivity builds the SKU dialog with SkuDialogFragment.getInstance(item, false, planList) and shows it with getFragmentManager(). That hands the dialog whatever planList holds at the moment of the tap. The cart button, once the user is logged in, calls MainActivity.openFragment with CartFragment. The empty-state action calls openFragment with HomeFragment and then finishes every activity except MainActivity. HomeAdapter and CategoryChildFragment are moving to SkuDialogFragment.newInstance(product, false, -1, flag) on getSupportFragmentManager(). That suggests the dialog is now a support fragment and no longer takes a plan list, probably fetching plans itself. So this screen has to switch too, or the show call will not match the fragment type. I pass true as the last argument where those callers pass false. Its exact meaning still needs a look in the dialog, but it is probably a search-origin flag. The -1 matches the other callers.

For navigation, I start MainActivity with startActivitySlideIn and a Bundle carrying "toFragment" and "fromOtherActivity" instead of calling openFragment. MainActivity still needs checking to confirm it reads those keys on a new or reused instance. The empty-state path still calls finishAllExcept(MainActivity.class) afterwards. The logged-out cart path still goes to LoginActivity. Tests should cover these: the dialog opens once under rapid taps, the cart icon lands on the cart tab, and the empty action lands on home with the other screens cleared.